The carousel adapter for navigation details switches on raw numbers for the jump type: 1, 2, 3, 4 and 20. These stand for H5 page, single story, album/package, category and "more" link. The only thing that explains them is a trailing Chinese comment. The banner adapter elsewhere uses the same numbers with a different comment, so the two can drift apart. The dispatch should use named jump-type values that every adapter shares. Behaviour must stay exactly the same, and the code should be readable without decoding magic numbers.

Right now `initstart` in `NavigationDetailsPagerAdapter` switches on `items.get(position).getJt()`. Case 1 opens `WebActivity` with the `lk` link as "path". Cases 2 and 3 both open `BuyActivity` with `jv` parsed as "pid". Case 4 opens `NavigationDetailsActivity` with `jv` parsed as "cid". Case 20 opens `MoreActivity` with "lk". `ImagePagerAdapter` has the same switch with the same literals. The meaning lives only in comments, and those comments don't even agree on wording: "套餐" here, "专辑" there.

I'll use the shared constants in `com.fenvolia.fenvolia.constant.Constants` for these jump types. That gives `NAVIGATION_H5`, `NAVIGATION_STORY`, `NAVIGATION_ALBUM`, `NAVIGATION_CLASSIFICATION` and `NAVIGATION_MORE`, and both pager adapters get the same treatment. Local private statics in each adapter would just duplicate the numbers again. An enum would force converting `getJt()` before the switch, and that's more churn than the problem needs. Java only accepts these in `case` labels if they are compile-time constant `static final int`s, so the constants class needs a look to make sure they are declared that way. Their values also have to be exactly 1, 2, 3, 4 and 20, or navigation silently breaks. While I'm in case 4, I'll fold the temporary `jv3` into the `parseInt` call; it changes nothing.

The edge cases don't change. A non-numeric `jv` still throws from `Integer.parseInt`. An unknown jump type still falls through without doing anything. The same cleanup makes sense in `RvAdapter`'s view types and in the play and download type numbers of the other adapters. A test should feed each jump type into both adapters and assert the target activity and its extras ("path", "pid", "cid", "lk"). That pins down that the constant values still match what the server sends.